When the session token is refreshed while the salon's realtime channel is already connected, the app stops following the session status. Signing out of the shop afterwards ("Esci dal negozio" under "Impostazioni") no longer brings back the "Accedi" login screen. The app should keep reacting to session changes across token refreshes.

A token refresh makes the auth session status report Authenticated again. Today every Authenticated status leads to `openRealtimeChannel`, which builds channel "salon-$salonId" and its change flows from scratch. By then the existing channel is joined, and a joined channel accepts no new change flows. That failure probably surfaces inside the session status handling and ends it, so later statuses, including the one a sign-out produces, are never acted on.

I'll make `openRealtimeChannel` return early when `realtimeChannel` is already set, keeping the open channel and its collectors. Tearing the channel down and reopening it on every refresh is the other option, but it churns the subscription and briefly drops change events for no gain, since the salon hasn't changed. The early return depends on the sign-out path clearing `realtimeChannel`, or the next sign-in would skip opening a channel. That still needs a look. The test signs in and waits until some realtime subscription reaches SUBSCRIBED. It then re-emits the current status through the session status collector to mimic a refresh, signs out of the shop, and expects "Accedi" to appear.